The type that query results come back as is called RuleData, but it is a forward-only cursor over database records and has nothing to do with rules. The name misleads readers of the document and stock code. It should be renamed to describe a record cursor, with behaviour unchanged.

Every caller uses the result the same way: it calls next() and reads current() as a DataRecord. This holds for SqlUtil.query, LineQuery.query, StockBatch.selectByTowOrder and WarehouseAllocation.selectByDocumentOrder. Nothing here touches rules, so RuleData is just a bad name for a cursor. In this class, deleteLines walks the lines of a document, and the move-pattern lookup loops over WzorcePrzesuniec rows. Both only declare locals of that type. I rename the type to RecordCursor and leave the query methods' signatures otherwise alone. I am not adding a wrapper or a deprecated alias, because the callers are few and all inside the project.

The rename has to reach every declaration: return types of the query helpers, locals, and nullable locals that the finally blocks check. Any use I miss will fail to compile, so the compiler catches it. Reflection or string references to the old name still need a search. Tests should show the query results and the cursor iteration staying exactly the same.